The shot spawner's stat fields are named hitWidth, hitHeight and hitRadius, but they are not hitbox dimensions. They are the stats each spawned enemy gets through setStats, and they appear to be the gold reward, the score reward and the health. Anyone tuning difficulty or rewards is misled: the wave-scaling comments talk about a "hit radius" growing when the enemy's health is what grows. Please give these fields names that match what they hold, and do the same in the other spawners that share the pattern. Game behaviour and every number must stay exactly as they are.

In ShotSpawner, spawn() takes dragon type 6 from DragonPoolManager and calls setStats(6, hitWidth, hitHeight, hitRadius). The defaults are 300, 400 and 600. setDifficulty raises the third value in 16-wave steps, and speed at some of those steps, ending at speed 8 and 1100 from wave 96 on. The names suggest geometry, but the third value scaling with difficulty fits health, and the first two fit rewards. setStats' parameter order still needs a check to confirm the mapping is gold, score, then health before I commit to goldReward, scoreReward and health.

This is a pure rename. I keep every literal, every wave bound and the 0.05 multiply in shrinkHitbox. That method now visibly scales goldReward and scoreReward, and its own comment records the truncation of 300 to 15 and 400 to 20, then 0 on a second call. I leave its name and behaviour alone here because it is probably called from outside the class. Whether it should touch rewards at all is a separate question to raise, not something to settle inside a rename. The comment in setDifficulty changes to say health, and resetDefaults must keep restoring 300, 400, 600 and speed 5 so that it still matches the initialisers.

FireballSpawner, SlimeSpawner, BatSpawner2 and StoneSpawner use the same three-field pattern and get the same rename, so the vocabulary stays consistent. The fields are private static, so nothing outside each class should break. A quick search for any leftover hitRadius references in comments or elsewhere is still worthwhile. A test should pin the values handed to setStats at a few waves, such as 0, 16, 95, 96 and a large wave. It should also check that resetDefaults after shrinkHitbox restores the starting stats.